After filling in the Modelo 653 form and pressing the declarant section's reset button, the town list does not return to the towns it offered when the editor first opened. Reset should restore that original town list so the declarant can start over cleanly.

The declarant section (the DeclaranteForm reached through the datosGeneralesPanel's ubicacion) has a localidad list whose items depend on the chosen province. Filling the editor probably changes the province, which repopulates localidad. Pressing resetButton clears the fields but apparently leaves localidad holding the towns of the last chosen province rather than the default province's towns. The fix belongs in the reset handling, which other files own. The most likely approach is to have reset re-apply the default province and repopulate localidad from it, rather than just clearing the list, because an empty list would be just as wrong as a stale one.

I'm pinning this with a Modelo653PanelTest case. It captures localidad.getItems() from a fresh editor, runs fill, clicks resetButton, and compares the arrays with Arrays.equals. That checks both the order and the contents of the towns, not only how many there are.